When one ResponseListener serves several posts at once, it can read the wrong request type. Its type is set when each post starts, so a later post overwrites it before an earlier reply or error arrives. Each reply and each error should carry the type of the request it belongs to, so callers branch correctly.

Right now post() sets listener.requestType = requestType once, at the start of the call, and deliverResponse later just calls listener.onResponse. If a screen fires two posts through the same listener, the second post overwrites requestType. Whichever reply comes back first is then handled as the second request's type. Errors have the same problem, because they go through Volley's default deliverError path with whatever type was set last. Passing the type through the callback signature would be cleaner, but it would touch every ResponseListener user.

Instead I set requestType again right before delivery, in deliverResponse and in an overridden deliverError that then calls super. The parameter becomes final so the anonymous request can capture it. I keep the early assignment so that any read of the type before delivery behaves as before. Both callbacks run on Volley's delivery thread, one after another, so the value holds for the duration of each callback. A test should start two posts with different types on one listener, let them finish in reverse order, and check that each reply, including an error, reports its own type.